Section notes on admin screens such as the site edit page don't work end to end. Paging through notes repeats entries instead of moving to older ones. Attaching a file to a section does not reliably leave a note behind. The note entity is probably missing the stored fields (title, text, tags, author, creation time) that the add and edit requests and the author check rely on. Notes should page cleanly, with no repeats and a correct "has next". A note without text should be refused. Only the note's author or a super admin should be able to change or delete it. Uploads should be saved and their asset served. The screens test should cover all of this.

Paging in SectionNoteServiceImpl always takes lastId from the final element of the returned page, whatever the ordering. When the page is not reversed, notes come back oldest to newest within the page: a page of three from four notes reads "note 2, note 3, note 4". The final element is then the newest id. Passing it back as the cursor, asking for ids below it, returns notes already seen, and the hasNext check, which looks for ids below lastId, also gives a wrong answer. The cursor must be the smallest id in the page. That is the last element when reverse is set and the first element otherwise. I'll choose the index with BooleanUtils.toBoolean(reverse), so null counts as not reversed. I don't want to re-sort the page, because the display order is what the screen expects.

uploadSectionNoteAttachment has no transaction, while the rest of the service works against the rcm persistence unit. Without a transaction the note row that records the asset probably never gets flushed. I'll annotate it with @Transactional("rcmTransactionManager") so it matches the unit the test's EntityManager uses. SectionNoteImpl also needs mapped columns for title, content (marked @Text since notes can be long), tags, createdBy and createdAt. The add and edit requests carry title and contents, and the author check needs a stored creator id. Whether the DTO and the conversion code already copy these fields still needs a look.

The test should go through real HTTP on the section-note endpoints under /section-note/site/{id}, not call the service. It adds four notes and checks that a note with only a title comes back with CONTENT_IS_REQUIRED. It asks for pageSize 3 and expects totalCount 4, hasNext true and contents exactly "note 2", "note 3", "note 4" in that order. Then it feeds the returned lastId back and expects only "note 1" with hasNext false. Under the old cursor, that second page is exactly where the repeats would show up. The test also checks that the site page model carries sectionNoteResult, so the screen actually shows notes.

For permissions I need a second, ordinary admin. I'll add a clerk helper that creates a user through the admin-user add screen. It then uses JdbcTemplate to copy the super admin's password hash onto that user, create a role, link the user to it and grant one named permission. The password copy reads from the same table it updates, so I wrap the inner select in a derived table. Some databases reject a plain self-referencing subquery in an update. The clerk with PERMISSION_ALL_SITE should get NOT_PERMITTED_SECTION_NOTE when editing or deleting the admin's note. The clerk should be able to add and edit its own note, and the super admin should be able to delete the clerk's note.

clerk calls admin() to do the user creation, and the test has already called admin(). Right now admin() registers "fw"+suffix on every call, and a second registration with the same login would probably fail. So I'll keep a registered flag on the test instance and register only once. Logging in again each time is fine.

Finally, the test uploads a small text file as multipart to the upload endpoint and expects mimeType text/plain. It fetches the returned assetUrl and expects the body "memo", then confirms totalCount is now 5. That last count is what proves the transactional upload actually persisted a note next to the stored asset. Using the suffix in every login and site name keeps the test independent of other tests' data.